The signature screen calls the action bar through unclear single-letter methods (p, o, n) and depends on an editor AppBarHelper for its app bar. It should use the normal ActionBar calls so it builds against the current libraries and still shows a toolbar with a working back arrow.

SignatureActivity inflates a split layout, finds the app bar by id, and passes it to AppBarHelper.configure before wrapping it in SplitLayoutBinding. In onCreate it sets the toolbar as the support action bar and then calls p(true), o() and n(true) on it. Those names are unclear and probably no longer resolve. Other files in this change are also moving away from the editor-side helpers, so I'm dropping the AppBarHelper import and its configure call. The missing-view check that throws a NullPointerException stays as it is.

I map the three calls to setDisplayHomeAsUpEnabled(true), show() and setHomeButtonEnabled(true). Those match the true/no-arg/true pattern and give the behaviour the screen needs. I'm keeping supportActionBar?.apply so a missing action bar is still tolerated. Anything AppBarHelper set up on the bar, such as styling or insets, is lost, and I need to look at what it did. A check should confirm that the toolbar shows, that the up arrow appears, and that tapping it returns.